The event type carried on the feed's load-more and sync relays has a name, EvsaToUiEvent, that says nothing about what it is. It is a value that pairs a feed query with a flag for whether the first page is wanted. The name confuses anyone reading the presenters, carousel adapters and fragments that pass it around. It also appears in the event's toString output, which makes logs harder to read. I want the type renamed to describe a feed sync request everywhere it is used, with no change in behaviour.

Right now the evsato package holds a small final value class with a boolean firstPage and a FeedQuery. It has a null check on the query, a default-argument constructor where bit 0 of the mask forces firstPage to false, field-wise equals and hashCode, and a toString that starts with the class name. FeedPostTypeFragment creates a PublishRelay of this type in its constructor and exposes it through getLoadMoreRelay. The carousel holders in FeaturedPostsAdapter and TrendingPostsDelegate do the same, and they push new instances with firstPage false when the list nears its end. SyncEventMapper and SyncResponseMapper then consume those events.

The only problem is the opaque name, so I'm renaming the class to FeedSyncUiEvent and moving the file to match. I'm not adding an alias or a wrapper, because keeping two names around would defeat the point. In the fragment, the import, the field type, the local relay and getLoadMoreRelay's return type all change. So does the string passed to Intrinsics.checkNotNullExpressionValue, so that the message stays in line with the type.

Every other user has to change in the same step, or the build breaks. That means the adapters, the delegate and its lambda, both mappers, and the interface the fragment overrides getLoadMoreRelay from. The interface and any other callers probably live in files I still need to check. A search for the old name should come back empty. The toString prefix does change, so a test should pin the new text, and also check that equality and the mask-based constructor behave as they did before.